The splash screen's app-update check does not behave properly. The update handler already receives Play's AppUpdateManager but never uses it. Instead it reads the update info's pending intent and a "launched" flag directly and starts the intent itself. It also cannot act as the failure listener for the update query, so on a device without the Play Store the start has nothing to fall back on.

The wanted behaviour: the splash asks Play for an immediate update through Play's own flow, still reporting under request code 100. If the update query fails, the start carries on instead of stalling.

Today `AppUpdateHandler` takes a `StartupViewModel`, the `CustomInitialActivity` and an `AppUpdateManager`, but it ignores the manager parameter. In `startUpdateFlow` it calls `AppUpdateSupport.ensureInitialized()` and pulls `pendingIntent` straight off the `AppUpdateInfo`. If that intent is non-null and `info.launched` is false, it flips `launched` to true and calls `activity.startIntentSenderForResult` with request code 100 and a run of zero and null arguments. So it depends on fields and a helper outside Play Core's public API, and it never says which update type it wants. The class implements only the two lifecycle observer interfaces. The activity, which I'm moving off `AppUpdateCoordinator` onto this handler, needs to pass it to `addOnFailureListener`. It can't do that yet.

The fix is to hold the manager and hand the flow to `manager.startUpdateFlowForResult(info, activity, AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE), 100)`. I could keep the hand-built intent launch and just add the failure listener. I'd rather not. The "launched at most once" rule is then my own bookkeeping on a field I don't own, and the choice of immediate versus flexible stays implicit. Play's call already refuses an info it has launched a flow for, and it only starts the immediate flow when the info offers one. So the extra checks and the launched flag can go. The doc comment on `startUpdateFlow` needs rewording so it no longer claims the flag is set before the call. Keeping request code 100 matters: the activity's `onActivityResult` maps results under that code to `handleUpdateOutcome`. The null-info guard and the early return above it stay as they are.

For the failure path I'll make the class an `OnFailureListener`. `onFailure` reports `new UpdateFailure(UpdateErrorCode.AVAILABILITY_STATUS_UNDETERMINED)` through `handleUpdateOutcome`. I'm not adding a new outcome kind because that one already exists, and funnelling it through the same method keeps all outcome handling in one place. I still need to confirm that `handleUpdateOutcome` treats that code as "continue the start" rather than blocking it. The intent is that a device without the Play Store simply proceeds.

In `handleUpdateOutcome` the impossible-case branch throws `common.NoMatchingCaseException(0)`. I'll switch it to `kotlin.NoWhenBranchMatchedException`, which is the standard exception for an unmatched case. That drops this file's dependency on the `common` helper. The imports shift to match: `NoMatchingCaseException`, `PendingIntent` and `AppUpdateSupport` go, and `AppUpdateOptions`, `AppUpdateType` and `OnFailureListener` come in. The catch in `startUpdateFlow` still rethrows the original throwable unchanged through `rethrow`, so a failure inside Play's call surfaces the same way the intent launch did.

Outside this file, `CustomInitialActivity` constructs `AppUpdateHandler` and calls `handleUpdateOutcome` and `startUpdateFlow` in place of `completeUpdate` and `startAppUpdate`. `listenerRef` is typed `MessageSchema`, so that interface has to exist in `app.update` and `StartupViewModel` has to implement it. Other callers of the old coordinator probably need a look too.

A test should use a fake `AppUpdateManager` and pin down several things. A non-null info leads to a single `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and request code 100. A null info starts nothing. Calling `onFailure` with any exception delivers an `UpdateFailure` carrying `AVAILABILITY_STATUS_UNDETERMINED` to the listener, and the start proceeds. An outcome that is neither a known singleton nor an `UpdateFailure` throws `NoWhenBranchMatchedException`. It is also worth checking that once the activity is gone the handler neither starts a flow nor crashes.